The calculations sync opens a Realm instance but never releases it. Every sync therefore leaks a Realm handle, whether it finishes normally, finishes with empty batches, or is cancelled. Over repeated syncs this can pile up open instances and hold resources. The Realm should be closed once both the upload and delete work are done, or when the sync is cancelled, and it must be closed exactly once.

CalculationsSync holds a `realm` field that is bound to the thread that opened it, per the field comment. It tracks two independent batches through `uploadCompleted` and `deleteCompleted`. Whichever batch finishes second fires `listener.callback()`, and an empty batch marks itself completed right away. Nothing ever calls `realm.close()`. Because the instance stays open for the life of the object, every sync leaks one. The natural point to release it is the moment both flags are true, and that happens in four places: the empty-delete branch, the delete-finished path, the empty-upload branch, and the end of `checkCompletedUpload` once the upload transaction is queued. Cancellation is a fifth exit.

I'll add a small `closeRealm()` guarded by a `realmClosed` flag and call it at each of those points, before the listener fires. The guard matters because cancel can run after completion has already closed the Realm, and a double close would break Realm's reference counting. Closing before the callback is fine if the listener doesn't reuse this instance, but that is worth a check. One concern remains in `checkCompletedUpload`: it starts a transaction on the Realm, and if that transaction runs asynchronously, closing right after could cut it off. I need to confirm that.

Tests should cover three cases. When both batches finish, in either order and including when both are empty, the Realm closes once. Calling cancel after completion must not close it a second time. Cancelling mid-sync must close it.